Pull-to-refresh on the itinerary Q&A screen misbehaves. Paging can end up on the wrong page when refresh overlaps a pending load. After a refresh, the load-more state is wrong. Leaving the screen mid-refresh still delivers results to a finished activity. Refresh should reliably restart paging and stop when the screen closes.

Right now refresh() sets page = 0 on the UI thread before submitting the job, while the job itself later calls page++ on the pool thread. If an earlier load job is still queued or sleeping, the reset happens first and that job then bumps page from the reset value, so paging drifts. Moving the reset inside the Runnable keeps all writes to page on the pool side, in the order the jobs run. That only gives clean ordering if the pool runs one job at a time, which I should probably confirm. The same job sets isloadMore to false when pageSize >= 3. That looks like the wrong value for what the REFRESH handler expects, so I'll set it to true and check how the handler and load-more path read the flag.

Nothing stops the work when the activity goes away. The job sleeps 2000 ms and then posts REFRESH to a finished activity. I'll add onDestroy to call pool.shutdownNow(), which interrupts the sleep, and handler.removeCallbacksAndMessages(null) to drop queued messages. shutdownNow means the pool can't take new work afterward, which is fine once the activity is destroyed. A test should cover three cases: two quick refreshes still end at the expected page, isloadMore after a refresh with pageSize >= 3, and no REFRESH handled after destroy.